The Bluetooth scanners, LollipopScanner and LegacyScanner, report found dongles to a DongleController. Dongle discovery should instead feed the connection-monitoring layer, so scan results reach whatever watches dongle connections rather than being tied to the device controller type.

Today LollipopScanner takes a DongleController from io.cytenix.core.bluetooth as its callback and passes it to the BluetoothScanner base constructor. It drops null scan results and hands every other one to onDeviceFound with that controller. The base class owns the callback type, so the subclasses have to follow it. BluetoothScanner's constructor and onDeviceFound are moving to DongleMonitor from io.cytenix.core.dongle.connection.monitor. Once that happens, this constructor stops compiling until its import and parameter type match. The logging in onDeviceFound also moves to Timber.

The change here is mechanical. I swap the import and the constructor parameter type, and I keep the null filtering and the forwarding exactly as they are. LegacyScanner needs the same edit. Whatever constructs these scanners probably needs a look, because it has to pass a DongleMonitor now. A test should check that a non-null scan result reaches the monitor, that a null result does not, and that a device with no name is still skipped.